The Wire message classes in the gpcd protocol packages, PcLiveStatusNotice among them, don't compile. They import and refer to Wire's nested Datatype and Label enums through the binary names Message$Datatype and Message$Label, which javac does not accept as source names. The build needs these classes to compile again with their field annotations unchanged.

Right now PcLiveStatusNotice imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use Message$Label.REQUIRED on type and Message$Datatype.UINT32 on type, uin, room_id, subroom_id, game_id and subgame_id. A `$` inside a class name is the binary name of a nested type. Java source doesn't resolve it that way, so the compiler looks for top-level classes with those names and fails. The same pattern shows up in many sibling classes across serviceproxy, liveacct, gift, herotimesvr, videoapprecommendsvr and other packages, so this is one sweep over all of them.

I'll switch every reference to the canonical nested form, Message.Datatype and Message.Label. That form is valid source, and tag numbers, labels and types stay exactly as they are, so behaviour doesn't change. I could shorten the annotations to Label.REQUIRED and Datatype.UINT32 once the nested types are imported. I'll still qualify them with Message, because that keeps the edit mechanical and consistent across files whose formatting and attribute order differ. The imports become Message.Datatype and Message.Label. They're probably redundant next to the qualified uses, but they're harmless. The test is a clean compile of every touched protocol class. A serialization round trip on a class like PcLiveStatusNotice should then show that tags 1 to 6 and the UINT32 encoding still behave as before. I still need to grep the remaining files for any leftover `$` references.